The reward screen's animation view and the helper that locates the badge directory are moving to Kotlin-style APIs. The view takes its values as plain properties, and the badge directory is looked up from a Context directly. RewardFragment still calls the old setter methods and passes the context into the helper, so it no longer matches those APIs. The fragment needs to use them while behaving exactly as before: the same buttons, images and coin amount are wired up, the badge image loads from the same path, and the animation phases are driven on the same timeline.

In onViewCreated, when a commonViewManager is present, RewardFragment hands the animation view the next chapter button plus the top bar's coin image and badge button. It then sets the coin amount to the current chapter's coins, or 0. bindChapter loads the badge image from the badge directory joined with the chapter's badge and ".png". In the animator update, the current play time goes to the view along with three fractions. Fly-out covers 0 to 750, fly-up covers 750 to 2000 and coin text covers 0 to 2000. Each is computed with evaluator.fraction inside its range and is null outside it. All of this goes through explicit setX calls and a getBadgeDir that takes a context argument.

The animation view now probably exposes these values as mutable Kotlin properties, and the badge-directory helper is probably an extension on Context. The old call forms therefore no longer fit. I will assign the properties directly and call requireContext().getBadgeDir(). I will not add forwarding setters back onto the view. In Kotlin, a setX function next to a var x would probably clash with the generated setter. Keeping both would also leave two ways to set the same value.

The types have to keep accepting what the fragment passes. coinImage and badgeBtn come through topNavBarView?, so they can be null. The three fraction properties must stay nullable because null is how a phase is switched off outside its window. coinAmount is an Int with a fallback of 0, and currentPlayTime is a Long. The ranges stay inclusive and keep their bounds: at 750 the fly-out is at its end and the fly-up is at its start, as the existing comment says. I am only changing how values are passed, not what is computed. Any other code that calls the old setters or the old getBadgeDir(context) signature still needs a look and an update in the same change.

A test should pin down the timeline. At play time 750, fly-out should be 1 and fly-up 0. At 2000, fly-up and coin text should both be 1. Past 2000, all three fractions should be null. Without a top nav bar, coinImage and badgeBtn should stay null, and the badge URI should keep its present form.